The app's dependency-injection component is written against types and methods with unclear short names (b5.a_2, a5.a_2, q_2, w4.b_2, c0_2, and overrides called a(), b(), d()) instead of the published Dagger, Hilt, Room and AndroidX APIs. Its subcomponent builders also cannot set their inputs or build anything. As a result, the graph cannot be wired up by Hilt, and the code is very hard to read or maintain. The component should target the real library contracts, and the builders should produce working subcomponents, while every binding keeps its current scoping and behaviour.

Today the application component holds six providers typed as b5.a_2. Each one is a ProviderSwitch wrapped in a5.a_2, guarded by an instanceof check so that no provider is wrapped twice. The constructor also reads a5.a_2.c into a local, uninitialized, that nothing uses. The databases are built with q_2.a(context, cls, name).a(), and the DAOs come from alarmDao() and clockDao(). The view-model map is filled through a c0_2 whose inner map needs raw casts. The overrides are named a(), b() and d(). None of this says what contract it meets.

The deeper problem is the builders. ServiceComponentBuilderImpl, ViewModelComponentBuilderImpl, ActivityComponentBuilder and ActivityRetainedLifecycleImpl each declare fields such as service, savedStateHandle, fragmentManager and activity. None of them has a setter or a build method, so those fields are never set and no subcomponent can be created. Hilt reaches the graph through builder interfaces that need those methods. It also calls the accessors by their library names (serviceComponentBuilder, retainedComponentBuilder, getHiltViewModelMap, getHiltInternalFactoryFactory and so on), not a(), b() or d().

I will type everything against javax.inject.Provider and the dagger.hilt builder interfaces, and give each builder its setter and build method. For caching I will use DoubleCheck.provider instead of keeping the hand-written instanceof guard. As I understand Dagger, that helper already returns a provider unchanged if it is a DoubleCheck, so the "never wrap twice" rule still holds and the unused local goes away. I will build the view-model map with MapBuilder rather than casting into a raw map. The old code returned an unmodifiable map, so I should confirm that MapBuilder.build gives the same. Database creation becomes Room.databaseBuilder(...).build(), and the lifecycle object comes from ActivityRetainedComponentManager_Lifecycle_Factory.newInstance().

Several things must stay as they are. The provider ids 0 to 5 must still match the cases in ProviderSwitch.get. The database names "alarm_database" and "clock_database" stay. The view-model providers stay unwrapped, so each get still builds a new view model. The two fully qualified view-model keys must still match the name set built in getHiltInternalFactoryFactory. Some naming is odd, such as ActivityRetainedLifecycleImpl implementing the activity builder, and a Fragment parameter named fragmentManagerParam. I will leave those names alone rather than widen the change. If build is called before its setter, for example before savedStateHandle, the component receives null. I expect Hilt always calls the setter first, but that is worth keeping in mind.

The same rename has to run through related code. HiltServiceInjectorBase has to declare the renamed methods. HiltApplicationBase needs a ComponentSupplier that builds ApplicationComponent from an ApplicationContextModule. The fragment base moves to the real onAttach and onGetLayoutInflater. ClockROOMDatabase_Impl moves to RoomOpenHelper. The database classes need getAlarmDao and getClockDao. ContextModule.provideContext still needs a look to confirm it accepts ApplicationContextModule.

A test should check that repeated get calls on each application provider return the same instance, and that the DAO comes from the cached database. It should check that the view-model providers return a new instance on each call, and that the map holds exactly the two expected keys. It should also check that each builder passes its service, activity, fragment or handle into the component it builds.